The shared result-provider base type now takes a type parameter, so this activity's share request no longer compiles. It still uses the provider type without any type argument. The activity needs to build again, and its loading, error and share-result flow must behave as before.

Right now `shareLiveData` is cast unchecked to `MutableLiveData<BaseResultProvider>` so loading and error providers can go into the same LiveData as the share result. The provider built reflectively through `getDeclaredConstructor` and `newInstance` is cast to a bare `BaseResultProvider`. Kotlin rejects a generic type with no arguments, so both spots fail. I could pin a concrete argument such as the share bean. But that LiveData deliberately mixes a status-only placeholder with the real `ResultBean<ShareBean>`, so a star projection fits better than a specific type. Because of erasure, the unchecked cast behaves at runtime as it did before.

Writing `msgBean.status` and `loadingMsg` through `BaseResultProvider<*>` probably still works, since msgBean likely doesn't use the type parameter. I still need to confirm that. The base `subscribe` signature also needs a look to check that it accepts the projected LiveData. The other activities with the same pattern need the same edit. A check should pin down that the build succeeds, that loading and error states still reach the observer, and that LOADING_NO still posts nothing.